The validators in the validation package are still written against our in-house AST, reporter and string helper, so they cannot be plugged into JavaParser's validation. KeywordValidator should work directly on JavaParser's AST and its ProblemReporter, still flagging any simple or qualified name that exactly matches the configured keyword, with the same message, while leaving traversal unchanged.

Today KeywordValidator overrides visit for IdentifierNode and NameNode, compares getIdentifier() to the keyword with a case-sensitive equals (so a null keyword never matches), reports through reportNode, and then always calls super.visit. The message is built once in the constructor with StringUtil.format. BaseValidator is moving to VoidVisitorAdapter<ProblemReporter>, so these overrides have to take SimpleName and Name to keep overriding anything, and reporting has to go through JavaParser's report. I'm swapping StringUtil.format for String.format rather than keeping the util dependency. I'm keeping the prebuilt message, because the text stays the same and rebuilding it on every node gains nothing.

One subtlety: if report treats its message as a format pattern, the way our own reportRange does, a keyword containing '%' would be misread. Java keywords contain no such character, so I accept that. RecordValidator needs the same retargeting, and the other validator files need the JavaParser ProblemReporter import. A test should check that a SimpleName and a Name equal to the keyword each produce one problem with the exact message, that names differing only in case do not, and that children are still visited after a report.